The generated protobuf-lite classes for the shop messages cannot be fully used from Java. The price on a goods entry can be read but not set through its builder. The buy-goods-in-mall request lets callers set and test the goods id but never read it back, not even through its OrBuilder interface. Client code needs to build and inspect these messages with normal protobuf accessors.

In the message that holds `price_`, there is `hasUserCanBuyTimes` and a public `getPrice` returning `price_`, but nothing on the message or its Builder writes the field. In `BuyGoodsInMallReq`, `hasGoodsId` and a private `setGoodsId` exist, and the Builder has `setGoodsId` calling `copyOnWrite`. Still, no `getGoodsId` is declared anywhere, so the value can only be written. The same kinds of gaps exist in the Room, Profile and GameRoleInfo classes, so these probably need fixing as a set.

I'm following the lite pattern already used in this file. The message gets a private `setPrice` that sets presence bit 0x00000008 and then stores the value. The Builder gets a public `setPrice` that calls `copyOnWrite()` first and delegates to the instance, which keeps built messages immutable. For the goods id, I declare `getGoodsId` on the OrBuilder interface, implement it on the message returning `goodsId_`, and have the Builder delegate to it. Other generated code should probably be checked for similar missing accessors. A test should set price and goods id on a builder, build the message, and check the round-trip value and the has-bit. It should also confirm that changing the builder afterward leaves the earlier built message unchanged.